The followed-articles feed crashes when an article item comes right after a feed item that has no article, such as a header or another item type. It should not crash. In that case the item should simply show its date header, just as it does when the date changes.

In FollowedArticlesAdapter, when I bind an article item that has a previous item, I take preFeedItem.getArticle() and compare article.getDateTime() against lastArticle.getDateTime(). This hides clyDate when the dates match and shows it otherwise. The comment there assumes the previous item always carries an article. But the adapter is multi-item, so the previous FeedItem can be a different type whose getArticle() returns null, and then lastArticle.getDateTime() throws a NullPointerException.

The smallest correct fix is to guard on lastArticle being non-null before comparing. A missing previous article then falls through to the else branch and makes clyDate visible, which is the right thing to show after a non-article item. I still assume this article's own date is non-null, as before. I'll update the comment to match.

A test should bind an article item placed after a non-article item. It should not crash, and the date row should be visible. The case of two consecutive articles with the same date should still hide the date.